On the launcher, opening the side menu and then pressing Back should close the menu and leave the home screen up, not exit the app. Choosing a menu entry should open that screen and close the menu on its own. The menu should list only screens that can open without an id from the caller, and its labels should be in Chinese like the rest of the app.

Right now the title bar's left action toggles the sliding menu, and the test closes the menu by tapping that action a second time. Nothing shows how Back behaves while the menu is open, so I need to check whether it finishes the launcher. The first entry in the menu list still reads "Commuter bus" in English, although the other screens' tests are moving to Chinese strings. I also want to confirm that no entry leads to a screen that needs an id it would never get from the launcher. Closing the menu through the left action alone is awkward. Back is the gesture users expect to dismiss an open drawer, so onBackPressed should close the menu when it is showing and only defer to the default when it is not. Picking an entry should close the menu as part of starting the screen.

The test should open the menu and press Back, then assert the menu is hidden and the activity is not finishing. It should reopen the menu and check the exact, ordered list of labels: 班车, 包车服务, 司机服务, 我的服务, 校园风景, 语言设置. Then it should tap the first entry, check that BusMainActivity is started, and check that the menu is closed with no further tap on the left action. Any entry that needs an id has to come out of the menu's data, and its labels have to move to Chinese resources.